Nothing in the tests says how often the wave view asks for a new frame when the user touches it. A stray render request on every move or lift would waste GPU work and battery on the lock screen. We want a test confirming that a full touch gesture (press, move, lift) asks for exactly one frame, on the press.

The view's touch handling is meant to start a wave when the finger goes down and let the animation drive itself after that. The existing tests cover the geometry, such as the vertex corners, but nothing checks how touch events turn into render requests. So a later edit could make ACTION_MOVE or ACTION_UP call requestRender too and no test would fail. I still need to check onTouchEvent to confirm it currently requests a render only on ACTION_DOWN. If it does, this needs only a test and no production change.

For the test, I build a real Activity through Robolectric, as the other tests do. I then create the view as an anonymous subclass that overrides requestRender to bump a counter. That keeps the GL render thread out of the test and lets me count calls directly. I feed a down, a move and an up event built with MotionEvent.obtain, and assert the counter is exactly 1. That pins both that the press triggers a frame and that move and lift do not.